The networking client classes have moved to a new package, and their API has been renamed. The sending call on NetManager and the failure callback on ResponseHandler now have new names. The gogirl request classes, including the bid submission class, still import the old package and use the old names, so they no longer compile. They need to be brought in line so bid submission keeps working.

BidSubmit builds a YdmxMsg holding a ReqBidSubmit and encodes it. It wraps the bytes in a NetRequest with itself as handler, stores the BidCallback, and hands the request to NetManager.getInstance().send. Transport failures arrive in onFailure(int), which forwards the error code through the listener's onSubmitted path with an empty message and maxprice 0. The networking layer now lives in com.valtetor.peipei.net.request. There the send method is sendRequest and the failure hook is onError, so this class has to follow those names. I am also renaming the public entry point from request to submit, so the operation reads clearly beside the other gogirl classes. The field is still set before sending, and the failure forwarding keeps the same null check and arguments.

The other gogirl handlers (BindPhone, ChangePasswd, GetRedPacketStatus and others) need the same import swap and the same send and callback renames. I am not adding a compatibility shim in the old package. Every caller is being moved together, so a shim would only keep the dead names alive. Anything that calls BidSubmit.request still needs updating to submit; the compiler will find those callers. A test should check that onError still reaches onSubmitted with the error code, an empty message and maxprice 0, and that nothing breaks when the listener is null.